The road works screen fails when the emitted reports map has no entry for the fragment's current country: the callback crashes instead of showing nothing. It should treat a missing country entry as an empty list, as the other report callbacks already do.

AlraRexCallback.call casts the emitted object to a Map and looks up the entry for fragment.countryId. It copies that entry straight into a new ArrayList. When the map has no key for the country, the lookup returns null, and the ArrayList copy constructor throws a NullPointerException. The comment above the copy even notes that this callback, unlike the others, does not substitute an empty list, so the gap looks deliberate but leads to a crash.

I keep the defensive copy, because the bumpy-road removal must not change the emitted map's list. I only fall back to Collections.EMPTY_LIST when the lookup is null, and I update the comment to match. After that the iterator loop finds nothing, so both the bumpy roads and the road works come out empty. A test should emit a map without the country key and check that nothing throws and both results are empty. A second test should check that a present list is still split and left unmodified.